Several Robolectric job tests each carry their own hand-written loop that runs the main looper, sleeps 20 ms and gives up after 30 s. They wait for a listener result, a shown channel dialog, the activation reply or an order number. The copies have drifted apart. Some fail with a message, some throw, and two inline loops in the SDK manager jobs test time out silently and let a later assertion fail for an unrelated reason. I want one shared way to wait, so that every timeout fails the same way and says what was awaited, and fixes land once.

In this test class, `Heard.waitFor` has its own loop: idle the main looper, scan the list for a prefix, sleep 20 ms, and throw an `AssertionError` after 30 s. `channelScreen` does the same over `ShadowDialog.getShownDialogs()`. `loginThroughPlatform` and the pay test each inline a loop too, one for `getRealInfoCode()` and one for `getBoRanOrderNum()`. Neither of those two inline loops fails at the deadline. When time runs out they simply stop. The pay test would then hit a null pointer in `startsWith`, and the login path would go on with the wrong real-name state. The QuickSdk test, `ScreenTestBase` and `SolvizoJobsTest` hold near-identical copies. Their order of idle, check and timeout differs slightly, and so does the way they handle `InterruptedException`.

The root problem is duplication, so I am moving the loop into a shared `com.dalrarel.guopan.Waits`, next to `NewProcess`, which these tests already import. It will have `waitFor(BooleanSupplier, Supplier<String>)`, plus `shown` and `waitShown` for dialogs. The description is a supplier so that `"no " + prefix + " in " + list` is only built when the wait times out. The loop idles, checks, fails with "timed out: " plus the description once the deadline has passed, and otherwise sleeps 20 ms. It turns an interrupt into an `AssertionError`, so callers such as `Heard.waitFor` no longer need `throws InterruptedException`. I could have promoted `ScreenTestBase`'s helpers and made the other tests extend it, but these job tests have their own setup. A static utility is the smaller coupling.

For dialogs I am taking `ScreenTestBase`'s version, not `channelScreen`'s. `channelScreen` returns the first matching dialog that is still showing. `shown` walks the list from the end and returns the most recently shown one. The two only differ if two matching dialogs are showing at once. With `Dialog.class` as the type that could happen, for example a login dialog still open behind another one. The newest one is what the player actually faces, so I think that is the better choice, but it is a behaviour change worth keeping in mind if a login flow starts picking a different screen.

The prefix waiters now wait and then filter the list again to find the first match. The QuickSdk `await` still removes the match from `heard` afterwards, so its consume-once behaviour is kept. Both run the stream over the list after the looper has idled. If results are ever added from a non-main thread, iterating while another thread adds could be unsafe. That probably does not happen, since the comment on `Waits` says replies are handed to the main looper, but it still needs a look. The two silent waits become real failures, with "the activation reply" and "the order number" as their descriptions.

Beyond this file, every copy has to go. That means the QuickSdk `await` and `screen`, the body of `ScreenTestBase.waitFor`, and the Solvizo `waitFor`. So do the imports that only they used, such as `Looper`, `ShadowDialog` and `fail`, wherever those are now unused. `ScreenTestBase` stops offering `shown` and `waitShown`, so its subclasses in the view package probably need to import them from `Waits`. I need to check each of them.

A quick check should pin down three things. A condition that never becomes true fails after about 30 s with "timed out: " followed by the description, instead of falling through. A condition that is already true returns after a single idle. `waitShown` returns the latest showing dialog of the requested type and skips dismissed ones. The existing login, real-name, pay and exit tests then serve as the regression run for the shared helper.